WrapperNode no longer builds against the rest of the rendering code. The layout and rendering classes have moved to a single shared set of names. Constraints now describe their edges as insets, the stroke-width scale factor lives in the app configuration, and the pooled row views and their owner views have new class names. WrapperNode still uses the old margin fields, the old metrics class and the old view types. It needs to use the current names so it compiles again. It should lay out, wrap, centre, align and clip exactly as it does today.

WrapperNode's layout pass reads a LayoutConstraints object that ParamReader.fillRegion fills. From it, the node takes the left and top edges as its own margins. It computes an available width that never drops below 5 and decides whether lines wrap from fitWidth and orientation. After that it positions rows, applies vertical alignment (1 centres, 2 bottom-aligns) and, when orientation is 1, shifts the pooled children at the start of each line right by half the leftover width. Drawing clips to the full width but stops short of the bottom edge. The code reaches these edges through leftMargin, rightMargin, topMargin and bottomMargin. It scales the default width by ScreenMetrics.thinStrokeWidth, and it casts row children to PoolableView and line owners to ViewNode through an ownerView field.

None of those names lines up with the shared code any more. LayoutConstraints in app.layout names its edges leftInset, rightInset, topInset and bottomInset. It is also gaining verticalAlign, orientation, header and footer insets, and a reset method. ParamReader already scales lengths by AppConfig.thinStrokeWidth and writes into those inset fields. NodeFactory builds LineView for pooled rows and BulletView for type-13 nodes. So WrapperNode has to follow along: the import moves to AppConfig, every margin read becomes the matching inset, and the row loops cast to LineView and take the owner as a BulletView from CellRenderer's child field.

I could keep the old names alive as extra fields or accessors on LayoutConstraints. I'd rather not. Two names for the same edge can drift apart, and the new reset method clears the inset names but no other names for the edges, so any alias would carry stale values from one fill to the next. A plain rename keeps one source of truth. It also lets the compiler point at every remaining stale reference.

The arithmetic must stay the same. The Math.max(5, ...) floor on available width stays, as does the choice between bounds.width and the computed default width when fitWidth is off. Content height becomes height minus the top and bottom insets. The centring shift is still (width − left − right − widest) / 2, so a width of 200 with insets of 10 and a widest run of 120 still gives 30. The second row loop still stops at the first child whose type is not 6. The clip still subtracts only the bottom inset. I need to confirm a few things: that LineView.layoutRow accepts a BulletView where it used to take a ViewNode, that CellRenderer's child field is actually typed BulletView, and that the two row loops are the only places the old view types appear in this file.

Other code that still uses the margin names or ScreenMetrics will probably need the same treatment, so a project-wide search is worthwhile. I also want to look at how fillRegion assigns each stored attribute to each inset. WrapperNode now depends entirely on those assignments to get the right edge values.

A test should fill a constraints object with known insets and check three things: available width, with the floor of 5 when insets exceed the width; the vertical offset for alignments 0, 1 and 2; and the horizontal shift for orientation 1. A second check should confirm that the draw clip rectangle ends at height minus bottom inset, scaled by zoom and offset by dy, while its right side uses the full width.